The call-message list adapter still uses the old names of the shared logging and string-to-number helpers, which no longer match the utility classes, so it fails to compile. It needs to use the current helper API so the message screens build and keep showing elapsed times and logging bind errors.

Right now `onBindViewHolder` wraps `bindItem` in a try/catch and reports failures through `LogUtil.logError`. `bindTime` turns `create_time` and `sys_time` (both strings on `CallMessageBean`) into longs with `StringUtils.toMillis` before handing them to `DateUtils.formatElapsedMinutes`. The shared utilities now expose `LogUtil.logException` and `StringUtils.toLong`, and the other adapters and activities are moving to those names. So the fix is to point this adapter at the same calls, not to add local shims or wrappers that would keep the old names alive in one place.

The comment above `bindTime` names the helper, so it should say `toLong` too. It still notes that grouping parses `create_time` with `Long.parseLong`. I still need to check two things about `toLong`. First, whether it handles null or non-numeric strings the way `toMillis` did. Second, whether it returns the unit that `formatElapsedMinutes` expects, since the old name hinted at milliseconds. A test should feed known timestamp strings and assert the elapsed-minutes text. It should also check that a bad value is logged and does not crash the bind.